Every game system hard-codes its Ashley update priority as a bare integer, such as 410, 120 or 700. The relative order is spread across many files and kept correct only by comments. The frame ordering should be defined in one place, so it can be read and changed without hunting through systems.

Right now CamDistanceRemovalSystem calls super(410), and its comment explains that this runs after the shake offset is taken back out at 390. Box2dWorldStepSystem uses 120 and Box2dMotionSystem uses 130. BaseController defaults to 700, and the others have their own literals. Ordering depends on these scattered numbers, so inserting a system or moving the camera shake means checking every file to confirm the relative order still holds.

I plan to collect the values as named constants in a single SystemPriorities class in the game screen package. Each constructor then passes the named constant. I keep the existing numeric values so runtime order does not change. I prefer this to adding per-system static fields, because those would still leave the global ordering fragmented. The camera and shake systems not in this set still need the same treatment, and the 390 reference needs a look. A test should assert the key orderings, for example that world step runs before motion and that shake removal runs before cam-distance removal.